The privacy policy screen should map its UI state onto the view predictably. While loading, the full-screen loading overlay shows, and it hides once loading ends. Once data arrives, the title appears and the policy body renders as formatted HTML, not raw markup. A policy with no message leaves the body empty instead of showing stale text. A state with no data yet should not wipe what is already displayed.

Right now the collector in the `repeatOnLifecycle(STARTED)` block calls `handleNonErrorChanges(binding, uiState)`, passing the binding in as an argument, and then `handleErrors(uiState)`. I'm replacing that helper with a private top-level extension on `FragmentPrivacyPolicyBinding`. The view fields then read directly off the receiver, and the function can't touch fragment state such as `_binding`, which is nulled in `onDestroyView`. The call site becomes `binding.handleNonErrorChanges(uiState)`. Error handling stays a separate call. The old helper's definition probably needs to go so two overloads don't linger. I'll check that nothing else calls it.

The overlay is `includeLoading.loadingFull.isVisible = uiState.loading`, so it follows every emission. Text updates sit inside `uiState.data?.run`, so a state without data leaves the title and body alone. For the body, a null `message` maps to a null text, which clears the `TextView`. A present message goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. A test should pin down four things: the overlay toggles with `loading`, a data-less state keeps the previous title and body, a null message empties the body, and HTML tags come out as spans rather than literal markup.